The ticket read test checks once, right after the read mark reaches the server, that the screen shows the sender "Camper". The sender may only appear on a later frame, so the test can fail at random. It should wait for the sender the way it waits for the read mark, so it stops being flaky.

Right now TicketJobTest waits for ContentsTicketReadFragment and then uses StandIn.waitFor until the tickets row has a read_date. After that it asserts, a single time, that the texts collected from the activity's decor view through AppDriver.texts include "Camper". The read mark and the sender text arrive on separate paths. The server can record read_date before the read screen has bound the sender. Nothing in the test orders the two, so the one-shot assertTrue can run too early.

The fix is to wrap the same check in StandIn.waitFor with a description of "the sender". The test then polls until "Camper" shows and fails only if it never does. The assertTrue static import becomes unused and goes. I'm making the same pass over the other job tests, so their side-menu taps move to a shared app.openMenu helper instead of each test carrying its own cell lookup.